The category grid and the gallery screen pass a mutable integer around in a small holder type, fg.y_2, whose only field is the unclearly named `o`. The category grid uses it as the placeholder for tag images, and the gallery's window-insets callback uses it to store the title bar height. The type is non-standard and hard to read. It should be replaced everywhere by the standard Kotlin mutable int reference, so every producer and consumer agrees on one well-known type, with no change in behaviour.

Right now CategoryGridItem takes a `resources: fg.y_2` parameter and copies it into a local `placeholder` inside invoke. In both the image-card branch and the later branch, it reads `placeholder.o` for the two placeholder arguments of m6.o_2.b. CategoryGridBuilder only forwards that same object. Separately, GalleryActivity builds a fresh fg.y_2 for MultiCallbackListener. The insets handler `e` casts its target back to fg.y_2, writes `insets.b` into `o`, and then copies that into AppState and ThemeSettings. The holder type itself adds nothing. It is just an int box under an opaque name.

I'll switch to kotlin.jvm.internal.Ref.IntRef and its `element` field. In CategoryGridItem and CategoryGridBuilder I'll rename the constructor parameter to `placeholder`, which also removes the redundant local alias. I could pass a plain Int instead, but I'm keeping a mutable box. Where a holder is filled in after construction, as the insets callback does with the title bar height, a value copied at construction time would miss the update. I'll also move MultiCallbackListener to kotlin.jvm.internal.Intrinsics instead of runtime.Intrinsics, because it now imports from that package anyway.

The main risk is a type mismatch. MultiCallbackListener casts `this.target` unchecked, so whatever GalleryActivity passes must be the same type the cast expects, or `e` throws. Every other caller that builds CategoryGridBuilder or CategoryGridItem probably needs the new argument type too, and those sites still need a look. For tests, I'd pin the insets example from the existing comment: 0, 63, 0, 42 should give padding 0, 0, 0, 42, with 63 stored in the holder, AppState and ThemeSettings. I'd also check that both grid branches still render their placeholder from the holder's value.